The card-title observer on the question card screen is written against an interface and helpers with unclear names: an interface called s_2 with a method a, a null-check helper i.a, and a view lookup called _$_findCachedViewById. This makes the code hard to read and maintain. It should be expressed in terms of the standard lifecycle observer and the Kotlin intrinsics it really uses, and it should use the activity's renamed cached-view lookup. The visible behaviour must not change: the title still reads "current / total" for the correct or wrong group.

CardTitleObserver currently implements s_2<T> and does its work in a(T). It casts the value to MetaData and picks the correct-type or wrong-type format string from isCorrect. It reads the zero-based index and the count for that group from the activity's view model and formats them one-based. It null-checks the format and the result through i.a, then sets the text on the card_title HighLightItemView, which it finds through _$_findCachedViewById. The logic is fine. The difficulty is the names, because nobody reading this can tell that s_2 is a LiveData observer or that i.a is a non-null check.

I plan to switch the file to androidx.lifecycle.Observer and rename a to onChanged. That rename matters: with the real interface, LiveData calls onChanged, so a method still named a would not override anything and the class would not compile. Each i.a call becomes Intrinsics.checkExpressionValueIsNotNull with the same message strings, so the checks still happen and read the same. The view lookup becomes findCachedView. I have to confirm that QuestionCardActivity offers that method with the same semantics. The other observers need the same treatment, including the content, button-state and search-request observers, so the whole package compiles against one interface. Where those observers check views, I should take a look at which Intrinsics call each check uses.

The formatting stays exactly the same, including Arrays.copyOf(formatArgs, 2) and the +1 on curNo. A test should post a MetaData with isCorrect false while the wrong index is 1 and the wrong count is 4, and check that the title is built from the wrong-type string with 2 and 4. A matching test with isCorrect true should check that the correct-type string and the correct counters are used. Both tests should go through a real LiveData so that the onChanged dispatch is covered as well.